When a local avatar animation finishes, both the full party avatar view and the mini avatar view send the end notification with the room id. This call needs to pass the state's mic index value instead. Separately, a nickname lookup that returns null should show as empty text, with or without suit gradient colouring, rather than breaking the display.

When a local `anim` ends, `PartyAvatarView` calls `PartyMessageHelper.sendAvatarAnimEnd(partyState.getRoomId(), anim)`, then queues an `AvatarAnimResetTask`. `PartyMiniAvatarView` does the same with `partySession.state.getRoomId()`. I am switching both to `findEmptyMicIndex()` from the same state object. The helper's first parameter probably takes a mic index, not a room id. I still need to check its signature and confirm that an empty-mic index, and not the sender's own seat, is what receivers match on. Both views must change together, or the two avatar styles will send different payloads. In the mini view, `postDelayed` hands `anim` to `androidx.activity.k_2`, whose role is unclear. I am passing `anim!!` there, since that call seems to need a non-null value. The `isLocal()` checks beside it keep their `?.` form.

`getNicknameVirtualShow()` can return null. Both `GradientTextUtil.applyGradientText` and the plain `CharSequence` branch need a value, so I default null to an empty string in both. The other options are to make the gradient helper accept null or to skip `setShineText`. Defaulting keeps the call path the same. Tests should check that a null nickname, with and without `nickname_discoloration`, shows empty text. They should also check that both views call `sendAvatarAnimEnd` with `findEmptyMicIndex()` only for local animations.